The presenter factories, including CommentNewsPresenterFactory, are declared against names that are hard to read and probably do not resolve to the real framework types. The interface is c.l.g_2, and the image loader and app manager providers are typed with c_2 and g_2 from com.jess.arms.c.e and com.jess.arms.d. Nobody can tell what these factories depend on, and they may not match the dependency-injection and MVP library APIs the rest of the project uses. The factories should declare their real types so readers can follow them and the code builds against the actual libraries.

CommentNewsPresenterFactory builds a new CommentNewsPresenter on every get() and caches nothing. Its constructor and its static creator both take six providers: model, view, RxErrorHandler, Application, and two providers typed as c_2 and g_2. Those two types come from packages com.jess.arms.c.e and com.jess.arms.d. The class implements c.l.g_2<CommentNewsPresenter>. From the field names, c_2 is the image loader and g_2 is the app manager. c.l.g_2 sits where a Dagger factory interface belongs. None of this is clear from the names, and I doubt these packages exist in the framework as the project references it. That means the file is unclear at best and may not compile.

I'll give every type its real name. The class implements dagger.internal.Factory. The image loader provider becomes Provider<ImageLoader> from com.jess.arms.http.imageloader. The app manager provider becomes Provider<AppManager> from com.jess.arms.integration. The imports are replaced to match. Field names, parameter order, and the new-instance-per-get behaviour stay the same, so wiring code calling the constructor or creator in the same order needs no edits. I could instead add some kind of alias layer mapping the unclear names to the real ones. That would keep a level of indirection for no benefit, so I'm renaming directly. The fully qualified dagger.internal.Factory in the implements clause avoids adding one more import. It could be an import later.

The same pattern appears in the Store, Login, Dynamic and Knapsack presenter factories, and probably in others. They all need the same fix, or the modules wiring them will disagree. The Dagger components and modules that pass these providers still need a check to confirm they supply ImageLoader and AppManager. A test should build the module graph and check two things. First, get() returns a presenter with the image loader and app manager injected. Second, two calls to get() return two distinct instances.